The VIP card button on the table detail screen calls a TableDetailActivity helper named access$800, which says nothing about what it does. The activity's helpers are getting descriptive names, so this listener must follow to keep building and stay readable.

Today TableDetailVipCardClickListener.onClick calls TableDetailActivity.access$800(activity), dismisses the dialog, and opens RegisterVIPCardActivity with the card info loaded by request 1. The class comment repeats the opaque name. Where that name comes from is unclear, but it is the only thing here that hides intent. The helper is being renamed resetAddingFood. TableDetailOrderClickListener calls it right after checking addingFood, so it probably clears the adding-food state. Once it is renamed, any caller still using access$800 fails to compile. This call site and its doc comment have to move with it.

I could keep a forwarding method under the old name, but that keeps the meaningless name alive. A straight rename at every call site is cleaner. The behaviour must not change: the reset still runs before dismiss(), and the intent is still built the same way. I still need to search the project for any remaining access$800 callers. A test should pin down that tapping the button still dismisses the dialog and starts RegisterVIPCardActivity with the card extras.